The class `com.lorlator.view.PageContext` is being renamed to `ViewContext` across the codebase. The report wizard DAO still imports and calls the old name, so it will not compile once the rename lands. It needs to follow the rename, with its behaviour unchanged.

The DAO imports `com.lorlator.view.PageContext`. After the SQL work, its catch block turns `SQLException` into a `RuntimeException`. Then it checks `PageContext.getCurrent() != null`, and the body of that `if` is empty. The type is being renamed to `ViewContext` in the same package, so these references have to move with it. Otherwise the class probably stops compiling once the old name is gone. The same mechanical swap is needed in the other callers: the participant info classes, the class roster, the job scheduler, the interceptor, the zip extractor, and others.

This is a rename only, so I keep the condition and its empty block exactly as they are. I don't tidy them up here, because that would change more than the rename asks for. I should also search the project for any leftover `PageContext` references, including ones in strings or config. For tests, compiling is the main check. Existing DAO tests should pass unchanged whether or not a current view context is set.